The package search params delegate doesn't read like normal source and doesn't match the sibling search delegates. It calls dependency lookups through unclear short names, uses a `j$`-prefixed date package instead of the standard one, and advances dates with a one-letter method whose meaning has to be guessed. It also compares values with an equality helper that the rest of the code now reaches differently. This makes the form's date defaulting and change tracking hard to follow or safely modify. It should compile against the same readable APIs as the car and explore-map delegates, with no change in behaviour.

Right now this delegate gets its `ComponentIdManager` and `PackageVestigoMapper` through `k.b.f.a.a(...)`. Its `LocalDate` and `ChronoUnit` come from a `j$.time` package. `ensureDatesValid` builds the default start date with `today.f(2L, ChronoUnit.WEEKS)`. The nested diff tracker compares origin, destination, dates, adults and child ages through `ObjectUtils.eq`. None of these names say what they do. The date line only makes sense if `f` means "plus", and the comment-free lookups only make sense if `k.b.f.a.a` is the dependency container's getter. The car delegate and the explore-map delegate are moving to `java.time` and `KoinJavaComponent.get` at the same time, so this file would be the odd one out.

The cause is that these call sites name things indirectly instead of calling the real library APIs. I'll point each one at the readable API it stands for. The two lookups become `KoinJavaComponent.get(...)` with the same class arguments and the same casts. The date imports become `java.time.LocalDate` and `java.time.temporal.ChronoUnit`. The default start date becomes `today.plus(2L, ChronoUnit.WEEKS)`. That keeps the rule as it reads now: a null `dates`, or a reference start before today, resets to an exact range. The range starts two weeks out and ends `DEFAULT_STAY_LENGTH_DAYS` later. I'll also switch the comparisons to `EqualityUtils.eq`, which is probably the null-tolerant equality helper that `ObjectUtils` pointed at. I should check that its signature and null semantics match before relying on that.

One alternative is to keep a local wrapper or static import for the lookup, the way the car delegate imported `k.b.f.a` and called `a.a`. That only hides the unclear name again. Calling `KoinJavaComponent.get` directly at each site is clearer and matches what the other delegates are converging on. I'm also not touching the `plusDays` call or the `equals` comparisons on reference start and end dates. They already use readable names, and with the `java.time` import they resolve to the standard types.

Edge cases are mostly about keeping things the same. The `isDateParamsChanged` check still calls `equals` on reference start and end dates and `eq` on API duration and flex days. If `EqualityUtils.eq` handled null differently, a tracker built with no flex days could suddenly report a change. That's why its null behaviour matters. The origin and destination checks already return true early when either side is null, so `eq` only sees codes and IDs from non-null locations. Those fields themselves may still be null. Switching the date package also means every caller passing `LocalDate` into `updateUiWithNewParams`, `DateRange.create`, or the strategy classes must already use `java.time`. Otherwise this stops compiling.

Beyond this file, the Koin Java helper must be available on this module's classpath. `EqualityUtils` must exist in `core.util`. `DateRange`, `ExactDatesStrategy` and the flexible-dates models must all expose `java.time` types. The static import of `SearchParamsStorage.ParamsStorageType.SUBMITTED_REQUEST` here already uses `ParamsStorageType`, the same name the car delegate is switching to, so that one needs no change. Other files still using `j$.time` or the short lookup names are probably worth a sweep too.

Tests should pin down three things. First, `ensureDatesValid` with null dates, or with a start date in the past, yields a start exactly two weeks after today and an end `DEFAULT_STAY_LENGTH_DAYS` after that, and leaves valid future dates alone. Second, the diff tracker reports no change for identical state that includes null child ages, flex days and destination IDs, and reports a change when any single field differs. Third, `invalidateComponentFormId` invalidates the component id for `VestigoVertical.PACKAGES` on whatever `ComponentIdManager` is registered.